If you start a hadith search and leave the screen before the results come back, the late results can crash the app, because the search fragment is no longer attached to an activity. Late results should simply be discarded, and a test should cover this case.

In HadithCollectionSearchFragment, the background search works out the end point of its results and then calls getActivity().runOnUiThread to publish them. If the user has paused, stopped and destroyed the screen in the meantime, getActivity() returns null and that call throws. The fix I want is a guard: once the end point is set, return early if getActivity() is null. I prefer this to cancelling the task from a lifecycle callback, because a cancelled task can still finish its background work, so a null check would be needed anyway.

The test needs the race to happen in a fixed order. In HadithSearchTest I route async work through ShadowPausedAsyncTask.overrideExecutor into a list, so the search's background step only runs when I run it by hand. The order is: start a search for "mercy", run the queued background runnable, then pause, stop and destroy app.controller, then idle the main looper. The test passes if idling after destroy does not throw. I should check that the background step really reaches the runOnUiThread path and is not posted in some other way.